The OkHttp builder hook spells out the JVM names it uses as raw string literals scattered through the method. These are the builder constructor descriptors it matches and the class, method names and descriptors of the runtime helpers it calls. The same kind of hardcoded literals sit in other hooks, such as the return-object wrapper. This makes a typo easy to miss and a rename of a runtime class or method painful to follow through. These names should live in one shared place that every hook refers to. The bytecode each hook emits must stay exactly the same.

Right now the builder instrumentation compares the constructor descriptor against "()V" and "(Lokhttp3/OkHttpClient;)V". The no-arg constructor gets instrumentDefaultConstructor and the copying constructor gets instrumentClientConstructor. Each of those emits an ALOAD 0 and then an INVOKESTATIC. The owner is written inline as "com/solraren/android/error/analysis/network/OkHttpNetworkInstrumentation". The name is "addInterceptor" or "removeExcessInterceptors", and the descriptor is "(Lokhttp3/OkHttpClient$Builder;)V". The return-object hook does the same kind of thing with "com/solraren/android/error/analysis/network/ErrorUrlConnection", "instrument" and "(Ljava/lang/Object;)Ljava/lang/Object;". Nothing ties these strings to the runtime library. A mismatch would probably only show up when the instrumented app runs.

I'll route them through an AsmString object in the util package and import it in each hook. I'll add named constants for the two builder constructor descriptors, the OkHttp replacement class, both method names and their descriptors, plus the ErrorUrlConnection class, method and descriptor. I'm choosing constants over a helper that builds descriptors from types. Descriptors are easy to compare by eye against javap output, and the change stays mechanical. A small object of const vals also inlines at compile time, so it has no runtime cost in the plugin.

The values have to be copied character for character. The Kotlin literal uses `\$` to escape the inner-class separator. The constant must still produce "OkHttpClient$Builder", written either as a template escape or in a form that can't be read as interpolation. The internal names must keep slashes, not dots. The equality checks on methodDesc keep their if/else-if order, so any other builder constructor is still left alone. Other hooks that use the same literals probably need the same treatment, and I should look for them.

A test should run the builder hook over a no-arg and a client-copying constructor call. It should check that the emitted INVOKESTATIC carries the exact previous owner, name and descriptor for addInterceptor and removeExcessInterceptors, and that a constructor with any other descriptor gets no extra instruction. A direct assertion that the constant values equal the old literals would also catch a dropped `$`.